In the add-ship-total-rule screen, the click handler and its view binding refer to the "no commit on holiday" and "day cycle" rows by raw numeric ids, not by their resource names. These ids break silently whenever resources are regenerated. Both rows should be referenced by their named ids so their clicks keep working.

Right now the onViewClicked annotation lists R.id constants for most rows, but the last two entries are bare integers, 2131231380 and 2131231366. The generated binding class follows the same pattern. It looks those views up by the literal numbers and stores them in fields named after the numbers. Ids assigned by the resource compiler are not stable across builds. If the R class shifts, these literals could point at nothing, which makes findRequiredView throw, or at some other view. The handler's switch would then probably never match the intended rows either. The binding already resolves R.id.ll_noCommitHoliday for the llNoCommitHoliday field, so that named id exists.

The fix is to use R.id.ll_noCommitHoliday and R.id.ll_dayCycle in the annotation. I also need to update the binding class to match: the lookups, the renamed fields viewLlNoCommitHoliday and viewLlDayCycle, and the listener cleanup in unbind. I still need to check that the switch cases in onViewClicked use the same named ids, and that ll_dayCycle really is the row the second number referred to. A test should confirm that tapping each of the two rows reaches its branch, and that unbind clears both listeners.